The coroutine helpers in this class don't speak the standard Kotlin coroutine API. `createChannel` takes its overflow policy as an unclear type `hv` instead of `BufferOverflow`. `dispatchResume` takes and calls into types whose names and methods say nothing, such as `o90`, `ua0`, `e`, `J` and `I`. As a result, code that holds a real `Continuation`, `CoroutineDispatcher` or `Job` can't hand it to these helpers without an extra layer. The behaviour is also hard to check against the library it mirrors.

I want these entry points to accept and use the real `kotlin.coroutines` and `kotlinx.coroutines` types, with the current behaviour kept.

Today `createChannel` works out an actual capacity and overflow policy. Flag bit 1 forces capacity 0, and flag bit 2 forces the `hv.SUSPEND` policy. It then returns either a `kv` or an `m60` according to the documented rules. `dispatchResume` checks for a `qm0`. It then reads that object's dispatcher `y` and delegate `X`, and asks `dispatcher.J(context)` whether a dispatch is needed. If so, it hands off through `dispatcher.I`; if not, it resumes inline on the thread's `ru0` event loop. Before the inline resume it fetches a job from the context with `B(m81.R1)`. When that job's `b()` is false, it resumes with a failure built from `k()`.

The logic is fine; the problem is the vocabulary. `hv`, `o90`, `p90`, `ua0`, `zg1` and `sa0` play the roles of `BufferOverflow`, `Continuation`, `CoroutineDispatcher`, `Job` and `CoroutineContext`. Because they are separate types, nothing from the real library fits these signatures. Likewise `e`, `J`, `I`, `b` and `k` correspond to `resumeWith`, `isDispatchNeeded`, `dispatch`, `isActive` and `getCancellationException`. The context lookup keys on a private `bt6("Job", 0)` in `m81.R1`. That probably never matches a `Job` the library puts into a real context, because the library keys it by `Job.Key`.

I could keep the private types and add adapters at the edges, but that wraps every continuation and dispatcher twice. It would also leave the `m81.R1` key mismatch in place. Switching the signatures and calls straight to the library types is smaller and removes the mismatch. So `createChannel` takes `BufferOverflow` and compares against `BufferOverflow.SUSPEND`, and the conflated case builds its `m60` with `BufferOverflow.DROP_OLDEST`. `dispatchResume` takes a `Continuation` and calls `resumeWith`. It asks `isDispatchNeeded` and `dispatch` on the dispatcher, and reads the job with `get(Job.Key)`. Once nothing uses `m81.R1`, I'll delete it.

The control flow and the event-loop handling stay as they are. That covers the `4294967296` threshold on `eventLoop.x`, the `O(true)`/`L(true)` pairing, and the store of the state into `Y` with `x = 1` before dispatch. The `g77.s0`/`g77.Z` thread-context bracket and `ac0.L` stay the same apart from their parameter types, which become `CoroutineContext` and `Continuation`. For the inactive-job branch, `getCancellationException` returns a `CancellationException` and not an arbitrary cause. I still need to check that whatever `k()` produced before was equivalent. The doc comment will be reworded to use the real method names.

Other code must follow. `qm0`'s fields `y` and `X` have to be typed as `CoroutineDispatcher` and `Continuation`, or the field reads won't compile. `m60`'s constructor must accept `BufferOverflow`. `ac0.L` and both `g77` methods need the new parameter types. Every caller of `createChannel` and `dispatchResume`, and any other user of the old types, `m81.R1`, or the old method names, needs a look. The file also needs imports for `Continuation`, `CoroutineContext`, `CoroutineDispatcher`, `Job` and `BufferOverflow`.

Tests should pin down the documented channel examples:
- capacity 0, flags 0 with `DROP_OLDEST` gives `m60(1, DROP_OLDEST)`;
- capacity 5 with flags 2 gives `kv(5)`;
- the conflated code with a non-`SUSPEND` policy throws `IllegalArgumentException`.

For `dispatchResume`:
- a plain continuation gets `resumeWith(result)` directly;
- a `qm0` whose dispatcher needs dispatching has its state stored and `x` set to 1 before `dispatch` is called;
- a `qm0` whose context has a cancelled `Job` resumes with that job's cancellation exception as a failure, not with the given result.